The error handler in PortalResponseListener is hard to read and review. Every case of its type switch (1, 2, 4, 6, 10, 11, 13 and the default) runs the same status-code-to-ApiError mapping. Yet each copy after the first uses its own numbered local names, such as networkResponse3, apiError5 and statusCode7. That makes the copies look different when they are not, and it makes a real divergence easy to miss. I want every case to read the same way, with the same plain variable names. Behaviour must stay exactly as it is.

Right now onErrorResponse switches on this.type. Each branch does the same work. It null-checks this.repository and this.callback through Intrinsics, reads volleyError.networkResponse, and starts apiError at ApiError.ServerError. A status from 400 inclusive up to 500 exclusive becomes InvalidAccessToken. A status outside 500 inclusive to 600 exclusive becomes InvalidResponse. Anything in the 500s stays ServerError. The branch then invokes this.callback and sets result to Unit.INSTANCE. When there is no network response, result stays null and the branch takes its own path before returning. The comments in the switch already say that these types differ only in their case label.

The numbered suffixes exist because the case labels share one block scope. In Java, every local declared under any label of a switch lives in the scope of the rest of the switch body. Case 1 probably declares networkResponse, apiError and statusCode. After that, no later case can reuse those names, so each one gets a suffix. The names say nothing about meaning; they only work around scoping. When I compare case 6 with case 11, I have to check the suffixes line by line before I can trust that they match.

The fix is to give each case its own block with braces, including case 1 and the default. Then I drop the suffixes so every case declares networkResponse, apiError and statusCode. Case 1 needs braces too, because its declarations would otherwise still clash with the later ones. The code itself suggests a bigger option: fold the identical branches into one path or a shared helper. I am not doing that here. The task is about readability with no change in behaviour. Once every branch is textually identical, a later merge becomes trivial to check. Keeping each case separate also leaves room if one type's handling needs to diverge.

I need to confirm a few details. The local `result` is declared before the switch, so adding braces does not affect it, and every case still assigns and reads the same variable. Each branch ends in a return, so there is no fall-through to worry about, with or without braces. The comments between cases sit between a closing brace and the next label, which is legal. I also have to check that the lines of case 1 that are not part of the rename already use the unsuffixed names, so the blocks end up truly identical. The same goes for the null-result path in each case: any reference there to a suffixed name must be renamed as well.

Nothing outside this method should need to change. The variables are locals, the method signature stays the same, and callers see the same callback invocations.

A test should pin down the mapping for every type that reaches this handler, including a type that hits the default. For a status in the 400s, the callback gets InvalidAccessToken. For a status in the 500s, it gets ServerError. For a status outside both ranges, such as a 3xx, it gets InvalidResponse. Boundary values matter most: 399, 400, 499, 500, 599 and 600. The test should also cover a null volleyError and an error with a null networkResponse, and assert whatever the null-result path does today. That way the refactor is shown to keep every branch's behaviour unchanged.